The bookmark and favorites code imports several types and functions under aliases that do not match what they are. In FavoriteAutoCompletionFragment, the generated view binding is imported as ActivityBinding even though it belongs to a fragment. The lifecycle helper `observe` is renamed `observeLifecycle`, and `tint` is renamed `setTintColor`. Other files do the same with names such as BaseFragment, AppComponent for an LruCache, and FactoryProvider. Readers have to map each alias back to the real declaration. The wanted outcome is that every one of these references uses the real imported name, with behaviour unchanged.

Right now FavoriteAutoCompletionFragment imports `LandadorBookmarkFragmentFavoriteAutoCompletionBinding as ActivityBinding`. It uses that alias for the nullable `binding` field, for the return type and cast in `getBinding()`, and for the constructor call that assembles the binding from views found with `ViewBindings.findChildViewById`. The name "ActivityBinding" is actively wrong for a fragment's layout. It also hides which generated class is involved, and anyone searching for the layout's binding finds it here only in the import line. The `observeLifecycle` and `setTintColor` aliases are smaller cases of the same thing: `setTintColor` reads like a platform setter, not the project's `views.tint` extension.

The fix is simply to drop the aliases and refer to each symbol by its declared name. I considered keeping the alias but giving it a more accurate name, such as FragmentBinding. That would still add a layer of indirection for no gain, and the fully qualified imports don't collide with anything, so plain imports work. `views.hide as gone` is a different kind of alias and I'm leaving it alone for now. The task covers the misleading ones, and `gone` at least describes the visibility effect.

Inside this file, the long binding name has to replace `ActivityBinding` in every place it appears. The calls become `observe(viewModel.errorChannel, ::handleFailure)`, `observe(viewModel.autoCompletionResults, ::handleAutoCompletion)` and `backBtn.tint(...)`. I need to check that removing the `observe` alias doesn't make the call ambiguous. BaseBookmarkFragment or a LifecycleOwner extension might expose another `observe` that would now win overload resolution. The same applies to `tint` against any member or other extension on the button type. The other files get the same treatment: BookmarkFragment now extends BottomSheetDialogFragment directly, AppDependencies uses LruCache, and the tab listener uses OnTabSelectedListener. FavoriteFragment uses Provider and TabLayoutMediator, and AppRouter uses RouteHook, FragmentManager and RoadmapFragment.

No behaviour should change, so compiling is the main check. A test worth having would inflate FavoriteAutoCompletionFragment and confirm that `getBinding()` returns a binding whose root is the ConstraintLayout. It should also check that the back button's tint matches `bookmarks.colors.primary().content`, and that the error and autocompletion channels still reach `handleFailure` and `handleAutoCompletion`.